The method that opens the small floating player window works, but its local names are hard to read. Most carry a redundant `float_` prefix in snake_case, such as the tag, container, screen width and ratio values. The reflectively built small-window player is called `customView`, which says nothing about its role. These names break Kotlin naming conventions and make the flow harder to follow.

I want the locals renamed to clear camelCase names that say what each value is. Behaviour, including the window tag text, size and position, must stay exactly the same.

The method first builds a window tag from a fixed prefix plus `player.key`, so each player owns at most one floating window. It then walks an iterator of references and skips null entries and cleared references. Any `EasyWindow` whose `windowTag` matches is removed and recycled. Next it reflectively builds a second player of the same concrete class through its Context constructor, gives it `player.smallId` and marks it `isSmallWindow`. It places that player in a rounded, outline-clipped `FrameLayout` sized at two thirds of the screen width with a 16:9 height. Finally it shows an `EasyWindow` positioned TOP|LEFT at clamped ratios of 0.8 and 0.3 of the display, and hands playback over to the new player.

Nothing here is broken. The problem is readability. Names like `float_live_floating_window_tag`, `float_container`, `float_screenWidth` and `float_widthBound` are snake_case with a prefix that adds nothing. Everything in this method concerns the floating window already. `customView` is the worst, because the object is not a generic custom view. It is the small-window player that takes over the video manager's listener. With that name, a line like `player.cloneParams(player, customView)` reads as though something unrelated is being configured.

I intend to rename only the locals: `floatingWindowTag`, `smallWindowPlayer`, `container`, `screenWidth`, `containerWidth`, `containerHeight`, `widthRatio`, `heightRatio`, `widthBound` and `heightBound`. The code also suggests a larger option: pulling sizing, positioning and the handover into helper functions. That would be cleaner in the long run, but it changes the method's structure and makes review harder. A pure rename can be verified by reading, and I prefer to keep it separate from any restructuring. The string content of the tag must not change. It is runtime identity, and a window opened before an update, or by other code comparing tags, has to keep matching.

The edge case I need to check is shadowing. Short names like `container` or `screenWidth` could collide with a property of `GuardNewLiveFragmentListener`, or with a member of an enclosing receiver if this code sits inside a scope function. Every former reference pointed at the local, so those stay correct. But if anything in the method meant a same-named member, it would now silently bind to the local. The `metrics` block that computes the location is probably a lambda or nested scope. `widthBound` and `heightBound` must still resolve to the clamped locals there. Casts, the iterator loop and `continue` semantics stay untouched.

No other files are changing. Nothing outside this method relies on these local names. They cannot be referenced externally, so the only external contract is the tag format, which stays the same. The Chinese comments and the numeric examples in the English comments remain valid as they stand.

A test should pin the behaviour the rename must preserve. The tag should equal the fixed prefix followed by `player.key`. Reopening for the same player should recycle the earlier window and leave other players' windows alone. On a 1080 px wide screen the window should be 720 by 405. With the 0.8 and 0.3 ratios on a 1080 by 2340 display it should sit at x 864 and y 702. After showing, the video manager's listener should be the small-window player, and the last listener should be the original player.